The launch test captures the main screen as soon as the archive grid has issues, but the cover images may not have arrived yet, so what the test records can vary from run to run. It should give the first cover a chance to load first. If it never loads, the test should still finish and say so.

Right now `launch()` calls `PdfTestHost.startMain()`. That only waits until the archive fragment's adapter reports a count above zero. Then it reads the decor view and collects texts. Cover bitmaps probably load asynchronously, so the capture can happen before any image is set on the cells. I want a second wait after startup. It should pass once the grid has a child and that child's cover view holds a `BitmapDrawable` with a non-null bitmap. I'll get the cover view through the cell's tag, which should be an `ArchivItemHolder`.

I'm not putting this condition into `startMain()`. The new `PdfTestArchivFragmentTest` also uses that helper and only needs the adapter to be populated. If `PdfTestHost.await` throws an `AssertionError` on timeout, I'll catch it and print a note instead of failing. Covers may never arrive in a stubbed setup, and that shouldn't break the launch capture. I need two imports: `BitmapDrawable` and `Drawable`.